The stock comparison screen still colors its series through its own private palette and leftover local color names. It should use the app-wide shared compare palette and theme colors. Otherwise the comparison cards, legend and chart lines may drift out of step with the rest of the app.

Today StockCompareStockItem is a private class. Its invoke renders a ComparisonStockCard and picks the card color as CompareColors[index % CompareColors.size]. The modulo means any number of stocks stays inside the palette. The chart legend, the chart path drawing and the matrix header dots all index the same CompareColors table in the same way. That lines up card, legend and line colors for each stock. I'm moving all of them together to the shared AppCompareColors, so the same index keeps matching across these places. Swapping only this file would break that.

I keep the modulo wrap, since the shared palette's size is whatever it is. The class also becomes internal, probably so code elsewhere in the module can build these items. Whether CompareColors still has other users needs a look before I remove it. A test should check that item index i gets AppCompareColors[i % size], wrapping past the palette end, and that this matches the legend and line colors for the same index.